The fullscreen card screen shows whichever loyalty card is marked as selected, but it should show the card that is currently active. Its setup code also assigns the logger and the configuration under names the surrounding code no longer uses, so it needs to match them. Opening the screen should show the active card, and its logging should still be discarded.

Right now the fragment builds a Single from the wildcard callable, runs it on the IO scheduler, and sets the result on the main thread. It filters the list down to LoyaltyCardBoostItem and takes the first one with isSelected into viewModel.selectedCard. Selection is the wrong criterion. The screen is about the active card, so the predicate becomes isCardActive, and the comment about first throwing should say "active". If no card is active, first still throws, but it throws inside the success callback, so it does not go to viewModel::handleError. If several cards are active, the first one in the list wins. I'm keeping first instead of moving to firstOrNull, though the error path does not cover the empty case.

In the component setup, the fragment assigns logger and appConfig from configProvider.provideAppConfig(). I'll assign log and set nestedNavigationHolder from configProvider.getConfig(). Probably the base class and provider changed, and I need to check that those members exist with compatible types. viewModelFactory still has to be set before the lazy viewModel is first read. A test should check that an active but unselected card is picked over a selected but inactive one, and that an empty or all-inactive list makes first throw without reaching handleError.